The user rank list adapter does not compile: its source still holds unresolved conflict markers between two competing versions. Each version has its own constructor (Context or Activity), its own imports, its own setList parameter name and its own way of building rows. This breaks the build for the whole app. The adapter should be a single coherent class again. It should follow the holder-based row binding that the class declaration already implements: each row shows the user with a follow button reading "已关注" or "+关注". That button carries the row position as its tag and uses the listener set through setOnButtonClickListener.

Right now the file interleaves two bodies inside conflict markers. One side takes a Context and fills rows through an ItemViewHolder of StarUserItem. It gets the holder from builder.obtain, calls bind with the item, user and position, and in bind sets the follow button text, its position tag and its click listener. The other side takes an Activity and inflates R.layout.item_user through getInflater. It delegates to UserRelationAdapter.bindUser and writes position + 1 into tv_item_rank. Neither side wins while the markers are there, so nothing compiles.

I keep the Context-based, ItemBinder side throughout. The unchanged class declaration already says the class implements ItemBinder, and the helper code further down (bind, the builder, UserManager) belongs to that side. Sibling adapters SongRankAdapter, in the same package, and MediaAdapter, in the parent adapter package, are being settled the same way, with a Context constructor and holder binding. Taking the inflate-and-bindUser side would mean rewriting the declaration and dropping bind. It would also lean on a static UserRelationAdapter.bindUser that probably needs checking on this branch. So I drop the Activity and TextView imports and the doc comment from that side. setList keeps the users parameter name. Callers that pass an Activity still compile, because an Activity is a Context.

One thing to watch is the rank number. The discarded side explicitly wrote position + 1 into tv_item_rank. I need to check whether the kept bind or the StarUserItem layout shows a rank, or the list will lose its places. I should also confirm R is still referenced once the inflate call is gone. A test should pin down that the class compiles and that getView reuses a convertView through the holder. It should also check that the follow button shows "已关注" for a followed user and "+关注" otherwise, that its tag equals the row position as a string, and that a listener set through setOnButtonClickListener fires on it.